The allergen screen's fragment is hard to work on. Its four result flows (profile details, allergen list, add-allergen options and add-allergies) each carry a long inline handler that repeats the same error handling: error dialog, snackbar, and the "Invalid user token!" toast. What each flow actually does on success is buried in that repetition and cannot be tested apart from the fragment. I want each flow's result handling to be readable and testable on its own. The screen must behave exactly as it does now, including the "No data Found" empty state and the add-button visibility rules.

Right now each launchWhenStarted block in onViewCreated collects a UseCaseResponse.Status and switches on every subtype. userDetailsResult binds userData. allergenListResult refills allergenList and filteredAllergenList, updates the adapter and toggles llNoDataFoundLayout, rvAllergenList and btnAddAllergen. allergenAddListResult refills seasonsList, outDoorAllergiesGeneral, inDoorAllergiesGeneral and customIconColors, then opens the season sheet. addAllergiesResult shows the added dialog. The error branches are copied four times, and so is the empty Retry branch, while the empty Loading branch appears three times.

I am moving each handler into its own FlowCollector class that takes the fragment: ProfileImageCollector, AllergenListCollector, SeasonTreatmentCollector and AllergenAddedCollector. Each launch block then becomes a single collect call. The project already uses this pattern, DeleteLogDetailsCollector being one example, so following it keeps the screens consistent. A private helper function inside the fragment would cut the duplication too. But the logic would still be locked in the fragment, and it could not be exercised with a fake flow. With separate collectors, the UseCaseResponse import is no longer needed here.

The collectors have to reach fragment state, so I am widening visibility. allergenBinding, customIconColors, the season lists and the indoor and outdoor lists all become internal. allergenList, seasonsList, outDoorAllergiesGeneral and inDoorAllergiesGeneral become var, so a collector can replace them if that turns out cleaner than clear-and-add. The collectors should still mutate the same instances the adapters were built with. allergenListAdapter is constructed over allergenList, so swapping the reference would quietly detach it. filteredAllergenList stays private, so I still need to check how the list collector keeps the search copy refreshed. I also need to check that showErrorDialog, showSnackBar, showSeasonTreatmentDialog and showAllergenAddedDialog can be reached from outside the class.

The click listeners are also getting tighter. onOutdoorAllergen and onIndoorAllergen now take a non-null String, and the adapters pass allergenName.toString(). That needs the interfaces and every adapter updated together. One edge case: a null name now arrives as the text "null". It will almost certainly match no entry in indexOfFirst, so the toggle does nothing, just as it did when null matched nothing before. Those adapters only fire on an explicit isAdded == false anyway.

The behaviour I must keep is subtle. The exact text "No data Found" in a CustomMessage empties the list, shows the empty layout, hides the add button and skips the error dialog. Any other text still shows the dialog. Loading hides btnAddAllergen, and only Success brings it back. Each Success from the add-options flow reopens the season sheet from fresh server data. The existing non-null assertions on Success data mean a null payload throws today. I will carry that over unchanged rather than quietly alter it in a refactor, and leave any decision about it for a separate look.

Tests should feed each collector a scripted sequence of statuses and check the result. For the list collector, Loading should hide the add button, then Success with two items should populate the list, show the recycler and show the button. "No data Found" should show the empty layout with no dialog, while another CustomMessage should show a dialog. Success on the add-options collector should replace all three lists and the icon colours before opening the sheet. Every collector should toast on UnauthorizedError and snackbar on Message, and all should do nothing on Retry.